The paywall tests only check the wall and community gate screens once they are already open. Each test signs in and builds the screen directly, so nothing checks whether the app actually opens these screens at startup. A member whose membership has a payment issue should land on the payment wall. A member with no applicable membership should see the community gate only when there is no active base subscription. With an active base subscription, no extra screen should open. The tests should cover this startup routing, since a regression there would go unnoticed today.

Right now `theWallShowsTheStatusOpensProductsAndLogsOut` sets the status to `payment_issue`, calls `signIn()`, and builds `PaymentWallActivity` with no intent. `theGateShowsTheCommunityAndOpensProducts` does the same for `CommunityPaywallActivity`, except that it sets no membership status. Both check layout and buttons, but neither checks which screen the main entry point opens. So the decision between wall, gate or nothing has no coverage at all. I want each test to start from `launchMain()` and inspect what `startedIntents` returns. That way the screen under test is the one the app chose to open. I plan to rely on the existing test helpers `launchMain`, `startedIntents`, `setActiveBaseSubscription` and `setMembershipStatus`, but I still need to confirm they exist and that `launchMain` handles sign-in, since I'm dropping the explicit `signIn()`.

In the wall test I first set up an active base subscription with status `not_applicable` and assert that nothing opens. Then I switch the status to `payment_issue`, launch again, and expect exactly one intent, aimed at `PaymentWallActivity` by class name. That second step also shows a payment issue brings up the wall even with an active base subscription. I build the activity from that intent rather than a bare one, so any extras it carries reach the screen. The existing title and button checks stay as they are.

The gate test covers the other branch. With `not_applicable` and no active base subscription, one intent should open `CommunityPaywallActivity`. The gate content and products-link checks run on the activity built from that intent. Afterwards I turn the base subscription on and assert a fresh launch opens nothing. Renaming both tests to describe startup behaviour keeps their names in line with what they now check.